When a profile edit succeeds, the locally stored user and the profile screen should show the name, email and password that were actually sent to the server. Right now they copy whatever the edit fields contain when the success reply arrives. If the user has kept typing, the stored account no longer matches the server.

On 10296 the handler loads the stored UserInfo and fills uname, email and pwd from nameEdit, emailEdit and passwordEdit. It then saves the user and calls displayProfile. The request runs on ProfileSaveThread, so there is a gap between sending and the reply. Anything typed during that gap ends up saved locally as if the server had accepted it. The values that matter are the ones the thread passed to ApiClient.editAccount, and only the thread still has them.

I will have the thread send those three values with the success message, using obtainMessage with a String array of name, email and password in that order. The handler then reads them from message.obj by the same order. The order is the only contract between the two, so it must match on both sides. I considered reading the fields before the thread starts. That would still need some way to get the values to the handler, so carrying them on the message is simpler. Failure (9252) stays an empty message. A test should edit a field after the save starts and check that the stored user holds the submitted values.